The project has to compile with a build setup that does not accept lambda expressions or method references, and code such as the sticker pack list's retry button still uses them. Every such spot needs rewriting so the build succeeds, with behaviour unchanged.

Today the fragment wires the retry button with a lambda that calls presenter.load(collectionId). The same construct appears in the presenter, repository, dialogs, threads and injection code, so a partial conversion still leaves the build broken. Each conversion must keep the exact call. Here I replace the lambda with an anonymous View.OnClickListener whose onClick calls presenter.load(collectionId). The body never uses `this`, so the difference in what `this` means inside an anonymous class does not matter. The View import is probably already present because rootView is a View, but it still needs a look.

One thing still needs checking. If collectionId is a local or parameter rather than a field, an older source level requires it to be declared final before the anonymous class can capture it. A test should confirm that tapping retry still calls presenter.load with the fragment's collection id, and that the whole project compiles under the restricted language level.